The lesson list items, such as the blank spacer row, still override an old item contract: isVisible, getUnitId, getParentUnitId, getLevel, and a getData() accessor. The shared base item now exposes enabled state, an item id, a stable id and a sort order as properties. BlankItem no longer compiles against it and must be brought back in line without changing the values it reports.

Today BlankItem reports a private enabled flag that defaults to false through isVisible. Its unit id is -1, its level is -1, and its parent is the lesson's unitId from getData(), or 0 when the data or lessonInfo is missing. The base item contract these names belong to has probably been reshaped, because the sibling items (LessonInfoItem, LessonUnitItem, ReplayEntryItem) are moving to isEnabled() and to itemId, stableId and sortOrder properties, read from a data property. I match that rename exactly so every item in the list implements one interface. I keep each returned value unchanged: itemId stays -1, stableId stays the unitId or 0, and sortOrder stays -1.

One odd point is that the parent unit id becomes the stableId. That follows the sibling items, not any judgement of mine. Whatever code reads these properties to group or diff rows still needs a look to confirm it expects that meaning. A test should pin down that a blank item reports -1 for itemId and sortOrder. It should also check that stableId falls back to 0 when lessonInfo is null, and that isEnabled() is false by default.